The red-envelope result dialog is built against the wrong view binding and utility helpers. It should inflate the red-envelope result layout, show point counts with grouping separators, and debounce taps using the RxJava 3 helpers the rest of the dialog already uses. Otherwise the grab, follow and like actions stay unreliable.

Today the dialog imports PlayerControlsBinding, formatNumber and app.util.throttleClicks. Its subscriptions are collected with the RxJava 3 addTo. The views it needs (avatar, count, points, grab, play, like and follow) now live in RedEnvelopeResultBinding, which inflates dialog_red_envelope_result. Points should go through formatInt, the same helper the new PointTextWatcher uses. Click throttling should come from app.util.rx3, which probably returns RxJava 3 streams that match that addTo.

I could rename every use in the body. Instead I alias the imports (RedEnvelopeResultBinding as PlayerControlsBinding, formatInt as formatNumber), so the body stays as it is. I still need to check that formatInt's receiver and result types fit each formatNumber call site. The body must touch only views that RedEnvelopeResultBinding exposes, because it has no property for any other view.

I also import app.live.addTo next to the RxJava 3 addTo. I should confirm that each call resolves to the right overload without ambiguity. A test should check that the dialog inflates without crashing, that points show grouped, and that rapid taps on grab fire only once.